The notification-open handler has a confusing variable name. In the branch that launches FatherActivity, the intent is called `intent2`. That suggests a second intent, but this branch builds only one. The same name appears on every `putExtra` call and on `startActivity`, which makes the code harder to scan.

This is part of a wider pass to give local names and parameters meaningful names across the app. The handler should read clearly while doing exactly what it does now: the same flags, the same extras and the same launch.

When there is no deep-link target, the else branch builds a single Intent for FatherActivity. It sets NEW_TASK, CLEAR_TOP and CLEAR_TASK on it. If `data` is null, it puts `AppConstants.isDataKey` as false. Otherwise it copies name, thumbUrl, demoUrl, videoUrl and overlayUrl out of the JSON inside a try block, then sets `isDataKey` to true and starts the activity. The only problem is the name `intent2`. Nothing else in this branch is a first intent, so the suffix carries no meaning. I'll rename it to `intent`, which is the plain name anyone expects for the one intent being launched.

I'm renaming instead of restructuring. The same cleanup is renaming parameters and locals in other classes, such as the download callback, the progress callback setter and the ffmpeg command arrays, without touching logic. Keeping this file to a pure rename makes the whole cleanup easy to review. Extracting a helper or reworking the JSON copying would mix a behaviour question into a naming change.

The main risk is a name clash. The else block is its own scope, but I still need to check that no enclosing scope or field is already named `intent`. Shadowing a field would compile and quietly confuse readers. Every use has to be renamed: the flag call, each `putExtra`, both `isDataKey` writes and `startActivity`. Behaviour should not move at all. A test, or a quick manual check, should open a notification both with and without data and confirm that FatherActivity receives the same flags, extras and `isDataKey` value as before.